The verse auto-play timers call `k()` on their chapter fragment to get a Context for the network check and for creating the MediaPlayer. Since the verse fragments now use the standard AndroidX Fragment API, these calls should use the ordinary context accessor, so the timers keep compiling and stay readable.

In `onFinish`, `AutoPlayTimer17` passes `chapterFragment.k()` to `isNetworkAvailable`. If that check passes and `VerseFragment35.mediaPlayer` is still null, it passes the same value to `MediaPlayer.create`. `VerseFragment35` is moving from extending `b.m.b.m` to extending `androidx.fragment.app.Fragment`, with `S`, `A0`, `z()` and `s0()` becoming `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. After that move, `k()` probably no longer resolves on the fragment, so I replace both calls with `getContext()`. The sibling timers (22, 32, 44, Twelve, Eight) get the same edit. Any other `k()` callers probably need a look too.

I use `getContext()` rather than `requireContext()` to keep the nullable return that the old call most likely had, so a timer that finishes after the fragment detaches does not start throwing. What happens with a null context inside `isNetworkAvailable` still needs checking. A test should confirm that once the timer finishes offline, no player is created. Online, a player is created only when none exists yet, and the duration text is set only when creation succeeds.